When the defer-retire application screen is recreated after a rotation or process death, its two tabs stop behaving correctly. The system restores the old fragments, but the activity builds fresh instances, so the configuration it sets never reaches the fragments actually on screen. Restored tabs should keep working.

Right now `initView` always constructs a new `DeferRetireApplyFragment` and a new `DormRelatedRecordFragment`. It then sets `lazyLoad`, `pageTag`, `loadingDialog` and the model type on them and adds them to `mFragmentList`. After recreation, the fragment manager has already restored the previous fragments under the pager's `android:switcher:<viewPagerId>:<position>` tags. The adapter probably returns those restored ones rather than calling `getItem`, so the displayed fragments miss the loading dialog and the other fields. The new instances just sit in the list unused.

I'll add a small reified helper on the activity. It looks up `supportFragmentManager` by that tag for a position, casts with `as?`, and falls back to a creator lambda. That way the same property assignments apply to whichever instance is live, and the rest of the setup stays the same. Tabs 0 and 1 map to those positions. The tag format is the one the pager adapter uses internally, which is fragile but conventional. A test should rotate the screen and confirm that both tabs still have their loading dialog and model type set.